The boss list adapter's getView works, but its local variable names make it hard to read. The row holder is called localItemViewHolder and the hero for the row is called localBossHero, and both are long, generic and repeated on almost every line. We are cleaning up naming across the adapters and callbacks so that the code reads as what it means. This method should read the same way, with short, descriptive local names. Behaviour must not change: the same views are bound, the same text and icon appear, and rows are recycled as before.

Today getView in BossListAdapter inflates boss_list_item when convertView is null. It builds an ItemViewHolder, looks up the icon, name, desc, time and tag views, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then fetches the BossHero at the given position from activity.bossInfo.heroes. It trims the last four characters off picPath to get a drawable name, resolves that with PrefsUtil.getDrawableId, and fills in the icon, name (through Html.fromHtml), army name, hp status and army count. The only problem is readability. The prefixed names localItemViewHolder and localBossHero carry no meaning and crowd every line.

I'm renaming them to holder and hero. The other adapters in this cleanup use the same holder convention, so the adapters will read alike. I'm not going further here. That means no extraction of the picPath trimming into a helper and no change to the ""+armyNum concatenation, because the existing comments already explain both and touching them would mix behaviour risk into a pure rename. The existing comments stay next to the code they describe. resourceName and iconId already read well, so they stay as they are.

The known edge cases stay as they are. A picPath shorter than four characters still makes substring throw. The count is still turned into a String so setText doesn't read it as a resource id. A recycled row still gets every field overwritten, so no stale text carries over. The rename is local to the method, so nothing outside it needs to change. I'll grep the file to make sure no stray reference to the old names remains and that it compiles.

A test should pin the behaviour rather than the names. Bind a row from a fresh view and from a recycled view, and check that the holder is reused from the tag. Check that the name text, army name, hp status and the count string match the hero, and that the icon id comes from the trimmed picPath.